When the add-bank-account fragment's view is destroyed, the list of widgets that get the custom font still holds the form's fields from the dead view. Only the activity's toolbar edit button should stay in that list, so destroyed views are not kept alive or restyled.

In onDestroyView the fragment calls super and then disables the activity's edit button when the host is a TmxSetupPaymentAccountView. Nothing clears widgetsToSetFont, so after the view goes away the list still points at the old form widgets. The fragment instance can outlive its view, for example on the back stack. That means the list probably keeps the old view hierarchy reachable, and any later font pass would touch views that are no longer shown. If the view is recreated, it probably also keeps piling up entries, though where the list gets filled still needs a look.

mToolbarBtnPaymentEdit belongs to the activity's toolbar and not to this fragment's layout, so it is the one entry that stays valid. I won't clear the whole list. Instead I'll keep just that button with retainAll and a singleton list, which needs the Collections import. One edge case: if mToolbarBtnPaymentEdit is null, retainAll removes every non-null entry, which is fine. A test should destroy the view and then check that widgetsToSetFont contains only the toolbar button.